The WiFi authentication success result is written three ways: a bare 1048 in the home screen, a separate constant on the auth activity, and a misspelled hex constant in the WiFi auth helper that nothing reads. If one copy changes, the home screen silently stops reacting to a successful login. There should be one correctly spelled shared value that every place uses. Other misspelled names and stray casts should be tidied at the same time.

Today HomeFragment's onActivityResult treats a result code equal to the literal 1048 as success and calls wifiAuthSuccess. WifiAuthActivityV2 sets its own RESULT_AUTH_SUCCESS (1048). WifiAuthUtil declares WIFI_AUTH_SUCDESS as 0x418, which is also 1048 but misspelled and written differently. I'll fix the spelling to WIFI_AUTH_SUCCESS, write it as 1048 so it visibly matches, and point both the activity's setResult and the fragment's check at it. I'm dropping the activity's copy rather than keeping it because the fragment and the activity both already know WifiAuthUtil, so it is the natural single owner. The request code that wifiAuth starts the screen with is also 1048, but that is a separate concept. I'm not folding it into the same constant, and the comment there already warns about the overlap. The numeric value doesn't change, so behaviour is identical.

HomeFragmentTest references RESULT_AUTH_SUCCESS and must switch to the shared name. It should still pin down that the auth screen finishes with that code, that the fragment hides the banner after the 3-second delay, and that leaving within those 3 seconds is harmless. While here, I'm removing the redundant View cast on moveView and renaming drawable1 to drawable. Other files get similar spelling fixes.